Every chapter activity still wraps each findViewById call in an explicit cast to AdView, TextView or ZoomControls. Those casts are redundant, and lint flags every one of them. Remove them across the chapter screens so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In onCreate, this activity sets the layout, initializes MobileAds, and looks up three views. Each lookup casts the result of findViewById: AdView for adView, TextView for tv2aaa3, and ZoomControls for zoomcontrols1. findViewById is generic in the framework and support libraries this project probably targets, so the compiler infers the type from the assignment target and the casts add nothing. My plan is to drop each cast and keep the same IDs, fields and call order, so setContentView still runs before the lookups. The Chapter4 activities get the same treatment, including their this.findViewById form.

This only compiles if the compile SDK and AppCompat version really expose the generic signature, so I still need to confirm that in the build configuration. Nothing else should change: zoomControls1.hide(), the touch listener, the ad request and the delayed interstitial all stay exactly as they are. A test only needs to show that the build compiles and that the screen opens with hidden zoom controls and a loaded banner.